On the remote-controlled camera screen, a second camera-switch command (AA 02) should bring back the first camera, and a capture command (AA 03) sent afterwards should take exactly one picture. Once the camera has been switched, commands should not act twice.

In zhaoxji, onCreate registers mGattUpdateReceiver every time it runs. A camera switch runs onCreate again, so after the first AA 02 the receiver is registered twice and each later broadcast probably reaches it twice. A second AA 02 could then switch twice and land back on the second camera, and an AA 03 could take two pictures. The fix belongs in zhaoxji: keep a flag and register only when it is not yet set. I prefer that to moving the registration into another lifecycle method, because the filter depends on the service preference read in onCreate and I want to keep that flow unchanged. Whether and where the receiver is unregistered still needs a look.

This test class needs a regression test. Set up zhaoxji with the "zhaoxji" environment and assert cameraIndex is 1 after one AA 02 and 0 after the second. Then send AA 03 and assert ShadowToast.shownToastCount() is 1, which I read as one picture taken.